The pickup spawner and the unit stat getters have names that mislead. The spawner's mode flag, where 0 means the pickup stays still and 1 means it falls, is stored as `kind` and passed in as `bulletType`. Its props[4] argument is called `scale`. Picking up an ammo box adds the gun's "cooldown" to its rounds. Other stat getters are misnamed in the same way. I want every name to say what the value actually means, so the pickup and shop code can be read without working backwards from the stats table. Gameplay must not change.

Today `spawnPickup(itemType, dropX, dropY, scale, bulletType)` writes `scale` into props[4] and stores `bulletType` in the private field `kind`. The only use of `kind` is in `update()`. When it equals 1 and props[9] is below 220, `fallSpeed` grows by 10 each frame and the pickup drops, capped at y=220. So the flag is a fall mode, which the Chinese comments already say. Neither name reflects that. Item case 6, the box of clips, calls `Player.weapons[0].addHp(getCooldown())`. `getCooldown` returns stat[9], and in the weapon rows that column holds 50, 60, 35 and similar values, which are the rounds an ammo box gives.

The cause is that the getters in Unit have names that do not match the stat columns they read. Adding more comments is not enough, because the comments in ItemSpawner already state the meaning and the names still contradict them. So I rename. The field and parameter become `fallMode`, and props[4] becomes `depth`. I should still check that props[4] is used as a depth value elsewhere. The Unit accessors get names that match their columns: `getPower`, `getFireRate`, `getAbsorbPercent`, `getRefillPrice` and `getAmmoBoxRounds`. The call in case 6 then reads as what it does.

Each getter rename has to reach every caller. That covers the grenade throw in CGame, which uses power. It covers the refill purchase, which uses the refill price. It covers the armour absorb in Player, which uses the absorb percent. In Player I also rename `computeDamage` to `takeHit`, `isFiring` to `isHeadshot` and `queuedSlot` to `queuedDir`. That means updating Rocket, Mine2, Actor and the billing test helper. Callers in files I have not opened yet still need a search.

No logic should move. A test should confirm that an ammo box still adds exactly stat[9] rounds to weapons[0]. It should check that a pickup spawned with fall mode 1 starts 10 pixels above the drop point, speeds up by 10 per frame, and stops at 220. It should also check that fall mode 0 keeps the pickup in place.